The static flag in Common that checks for Android Marshmallow or later is misspelled as "GreaterThanOrEgualToMarshMellow". Its siblings are spelled "Equal", as in the Oreo and Q flags. The name should be spelled correctly so it reads consistently and can be found by search.

Common holds static Boolean flags for SDK levels. The Oreo and Q flags use "GreaterThanOrEqualTo", but the Marshmallow one is spelled "GreaterThanOrEgualToMarshMellow", with "Egual" and "MarshMellow". Its value compares Build.VERSION.SDK_INT against VERSION_CODES.M, and that stays exactly as it is. Only the identifier is wrong. The fix is a straight rename to currentAndroidVersionGreaterThanOrEqualToMarshmallow, which matches the existing pattern. I prefer that to adding an alias, because the field is package-private in a final class, so every reader is inside the package and can be updated directly.

MicActivity.onCreate reads this flag in its RECORD_AUDIO permission check. There, the flag joins the non-Realtime session test and the ContextCompat.checkSelfPermission test to decide between fireMicCaptureIntent and startFullDeviceActivity. That reference has to change to the new name with the logic untouched. Any other uses in the package still need a search, and the compiler will flag any I miss. No new test is needed beyond the build passing, since nothing changes at runtime.